The purchase order (cashier) screen in the 金交 flow is out of step with the order-desk data it shows. It still reads the old field names for the product name, purchase amount, interest, coupons and bank cards, so it does not line up with the current order-info bean and cannot show the server's data. Please bring the screen back in line so the product name, amount, income, default coupon, first bank card and order total all appear again. Also, when a coupon has no name, the income line should show "卡券" rather than an empty or null label.

The order activity takes a `PurchaseOrderInfo` in `showOrderInfo` and fills its rows from it. The product name comes from `productName`. The product money row and the order total come from `amount`. The income row comes from `income`, which is parsed with `Double.valueOf`. Coupons come from `coupons`, and bank cards come from `bankInfos`. The coupon row's click handler and the coupon-matching loop after returning from the coupon list also read `coupons`. `showCouponInfo` reads `income` again to rebuild the income line with and without a coupon.

The cause is a naming mismatch. The order-info bean now uses names that probably follow the server's keys: `projectName`, `buyAmount`, `interest`, `couponList` and `bankInfo`. The order repository already sends `orderInfo.buyAmount` and `orderInfo.interest` as `buy_amount` and `interest`, and it is moving from `bankInfoList` to `bankInfo` for the card fields. So the activity is the part still using the stale names. It most likely no longer compiles against the bean. If it did compile, it would show nothing the server fills in. I want one set of names across the screen and the repository. I will not add alias fields or converters to the bean, because a second name for the same value would let the two readers drift apart again.

The fix is a straight rename at every read site. That covers the click guard and the call to `JJCouponListActivity.start`, the default-coupon selection, the first-bank-card lookup, both income computations, the order-amount HTML, and the loop that matches the returned `couponID`. The meaning stays the same. The first coupon is still preselected. Only the first card is shown as `cardName(showCardNumber)`. The coupon list is still opened with request code 100, and the selected id, or an empty string, is still passed.

While I am in `showCouponInfo`, I will also fix a small inconsistency. The coupon row already falls back to "卡券" when `couponName` is null or empty. The income line, however, puts the raw `selectedCoupon.couponName` into its parentheses, so a nameless coupon could show an empty or "null" label there. I will use the same `couponName` local for both lines so they always agree.

On edge cases, the null-or-empty guards on `couponList` and `bankInfo` stay, so a desk with no coupons shows no default coupon and the list does not open. With no cards, the bank row is left alone. The matching loop iterates `couponList` without a null check. It is probably reached only after the list was opened, and opening the list needs a non-empty `couponList`. When no coupon is selected, the row reads "未选择卡券" and the income line falls back to plain `interest`. Beyond this file, I still need to check that nothing else reads the old names, such as the presenter or other screens using `PurchaseOrderInfo`. The remaining repository and API updates are handled alongside this change.

A test should build a `PurchaseOrderInfo` with `projectName`, `buyAmount`, `interest`, a two-item `couponList` and a `bankInfo` entry. It should then check that each row shows those values and that the first coupon is preselected. A coupon with an empty name should show "卡券" in both the coupon row and the income line. An empty `couponList` should leave the coupon list closed when the row is tapped. Returning with the second coupon's id should switch the selection and update the income line.